The first/last train list item crashes when it has neither lineAliases nor a first or last train. buildRouteRows assumes one of firstTrain or lastTrain is always set and dereferences lastTrain unconditionally. Instead, the item should degrade gracefully: show a plain origin-to-destination route when no train data is present. The documented contract should match this behaviour.

In buildRouteRows, when lineAliases is null the interchange array comes from firstTrain if present, otherwise from lastTrain. The else branch reads lastTrain.interchange with no null check. The links selection has the same flaw: it falls back to lastTrain.links whenever firstTrain is null. The method's comment says one of the two must be non-null. Callers can evidently end up with both null, and then the item throws a NullPointerException. I want "no trains" to mean an empty interchange array, so the stops are just origin and destination, and a null links value.

I'll add a null guard for lastTrain inline at both spots. I won't throw or return early, because the existing paths already handle an empty interchange and null links. Null links flows into the existing links == null || links.size() == 0 branch, which takes a single alias from the first path of the first route. That lookup still needs routes and its first path to be non-empty, so a fully empty item could still fail there. That part probably needs a look too. I'll rewrite the doc comment to describe the fallback. A test should build the item with lineAliases, firstTrain and lastTrain all null, with routes populated, and check that it produces two stops and one segment without crashing.